The popup classes that extend BasePopupWindow override and call single-letter methods such as k(), c(), r() and e(), so nobody can tell what they do. They should use the library's readable lifecycle and helper methods. That keeps the popups understandable and in step with the BasePopupWindow API.

PopServiceUpdate currently overrides k() to inflate R.layout.pop_service_update through c(), and r(View) to look up the check button, remind message and close image. Its onClick calls e() for every tap. The same one-letter scheme runs through the other popups, where u(), v(), w() and t() also appear. These names carry no meaning, and they only work as long as BasePopupWindow exposes them. The plan is to use the library's descriptive names instead: onCreateContentView with createPopupById, onViewCreated, and dismiss. I'm not adding local wrappers with readable names, because the base class already provides the real methods.

In this file the behaviour has to stay exactly as it is. The same layout is inflated, the same views are looked up, and every click still dismisses. Each sibling popup needs the same renaming. For PopIllegalWordReminder's super(null), an explicit Context cast is probably needed so the call is not ambiguous. A test should confirm that the popup inflates pop_service_update and that tapping any view closes it.